Two routines in the game canvas are hard to read: `loadTable` and `drawOffscreenPointer`, which draws the edge pointer toward an off-screen target. Their locals have meaningless numbered names such as `i`, `i2`, `i3`, `i5`, `i6`, `i10`, `i11`, `i12` and a generic `list`. Anyone who wants to check the edge-crossing math or the distance bands has to keep a mental map of what each number means. I want these locals to have descriptive names so the geometry can be followed and reviewed. What either method computes or draws must not change.

`loadTable` opens pack "/25" and reads a leading count into `i2`. It then fills `tableData` with `i2 * 3` values read by `readPackNumber`, cast to byte, using `i3` as the index. `drawOffscreenPointer` works in several steps. It takes the turn unit's sprite position in whole pixels (`i`, `i2`). It finds the first special tile of type 5 and projects it into `list`, adding 5 to the y value. If `list` falls outside 0..128 horizontally or 0..116 vertically, it computes a distance `i4` and buckets it into `i3` (below 166, below 333, or farther). It picks a quadrant in `i7`. It then works out where the unit-to-target line crosses the side edge (`i12`) and the top or bottom edge (`i11`), and from those chooses an arrow position and direction (`i5`, `i6`, `i10`). Finally it offsets y by 17 and calls `drawTargetArrow`.

There is no bug here. The problem is that the names carry no meaning. The existing comments already explain the intent, but they have to translate numbered names as they go. In `loadTable`, the row count is also named `i2`, which in `drawOffscreenPointer` means unit y, so the two methods mislead each other. I will name things by their role: `rowCount` and `i` in `loadTable`, and `targetPos`, `unitX`, `unitY`, `distance`, `distanceBand`, `sideCrossY`, `rowCrossX`, `arrowX`, `arrowY` and `arrowDir` in the pointer method. Restructuring the method, for example folding the four quadrant cases into one signed formula, would make the names less necessary. But it risks changing rounding in the `1024 * a / b * c / 1024` chains, so renaming alone is the right scope.

I am keeping `i7` as it is. It serves first as the loop index over `specialTiles` and then as the quadrant selector. The comment about the strict comparisons refers to it by name, saying it is left at 0 when the target lines up with the unit. Giving it one role-based name would misdescribe one of its two uses. Splitting it into two variables is a separate change.

The edge cases all depend on keeping the expressions byte-for-byte equivalent. The order of multiply and divide in every crossing formula must stay exactly as it is. So must the `Math.abs` placement, the strict comparisons that keep the divisors nonzero, the bounds 0, 116 and 128, the constants 3, 79, 125 and 17, and the type-5 mask. The fallback where no tile matches and `targetPos` stays {0,0} must still return false. The comments that name the old variables need updating alongside the code. The case 1 comment and its worked example should now talk about `sideCrossY` and `rowCrossX`, and the note about the loop's fallback should refer to `targetPos`.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. I still need to confirm that none of the new names shadows a field of the class that the method bodies rely on. `tableData`, `specialTiles`, `pulsing` and the other statics must keep resolving as they do now.

A test should check that the output is unchanged. For `loadTable`, a pack with a small row count and values above 127 should give the same wrapped bytes. For the pointer, the comment's own example works well. A unit at (64,50) and a target at (192,-14) give quadrant 1 and `sideCrossY` 18. That means `drawTargetArrow` should receive x 125, y 35, direction 0, and band 0, since the distance is well under 166. Cases from the other three quadrants and an on-screen target returning false would cover the remaining branches.